Follow-status checks across the live features, such as the follow flag for a clip anchor or a history video admin, still look up follow contacts through the general contact helper. The follow lookups should go through the dedicated follow-contact accessor on ModuleManager, so follow state has one clear owner and callers stop depending on the broad helper.

In LiveClipActivity, two places compute a follow flag. One sets model.isfollow for clipInfo.pcAnchorUserName. The other sets followStat for history.pcAdminUserName before LiveNavigator.openWithWifiCheck. Both call ModuleManager.getInstance().getContactHelper().getFollowContact(...) and map a non-null result to 1 and anything else to 0. The same pattern repeats in LiveNavigator, the bottom detail views, ProfileLiveFragment, the presenters, RoomHelper and ReplayTest. I'm moving every one of them to getFollowContactModule().getFollowContact(...) at once, so that no caller is left on the old path. I'm not adding a wrapper on getContactHelper, because that would keep the broad dependency alive. The 1/0 mapping and the null check stay exactly as they are, and only the source of the lookup changes. RoomHelper's isCachedUser also moves from getContactCache to getContactManager in the same effort.

I still need to confirm that the new module returns the same FollowContactEntity data and treats an unknown or empty user name the same way. If it behaves differently, flags could flip silently. A test should pin down that a followed anchor gives 1 and an unfollowed one gives 0 on both the clip and history paths. ReplayTest will wait on the new accessor after a follow tap, which covers one end-to-end case.